PromoFormFragment and other binding-based screens, such as the Stripe warning dialog, are built on a fragment base class whose binding contract is being changed or replaced. They have to move onto the `BindingFragment` base and its binding accessor. Each screen should keep inflating and using its own view binding exactly as it does today. That keeps the project compiling and the screens working.

Right now PromoFormFragment extends BaseBindingFragment<PromoDetailBinding> and meets its contract by overriding a `binding` property with a lazy inflation of PromoDetailBinding from layoutInflater. The new base, BindingFragment, expects a `getBinding()` method instead of an overridable property. Probably it is declared in Java or as an abstract function, because the Stripe warning dialog is being converted the same way. A Kotlin `override val binding` no longer matches that. I keep the lazy inflation in a private `promoBinding` and have `getBinding()` return it. That way the binding is still created once and reused, and code inside the fragment that reads `binding` should still resolve through the getter.

Calling PromoDetailBinding.inflate directly inside `getBinding()` would be wrong. It would inflate a fresh view on every access, and listeners would attach to views that never get displayed. The remaining subclasses of the old base need the same treatment. I should also check how BindingFragment uses `getBinding()` in `onCreateView`, and how the other files change. A test should confirm that repeated `getBinding()` calls return the same instance and that the returned root is the view the fragment shows.